The screen test opens every activity in the manifest with the extras its callers send. It catches a missing view, resource or class, but it says nothing about what the screens actually show. A tappable icon can end up with no image at all, or with only a plain shape behind it, and every screen still passes. Users then see a blank or meaningless spot that does something when tapped. I want the all-screens test to also fail when any icon that a screen makes tappable does not show a real picture. Each such failure should name the offending view.

Right now the parameterized test builds each activity with Robolectric, calls setup() and windowFocusChanged(true), and then throws the controller away. Only exceptions during creation can fail it. To check what an icon shows, I need to keep the built Activity, get its window's decor view and walk the view tree. Some screens may never create a decor view, for example ones that finish at once or only forward an intent. So I check peekDecorView() first and skip the walk when it is null. Calling getDecorView() unconditionally would create one and test nothing useful.

The walk is a recursive helper. It visits every child of every ViewGroup. It acts on any ImageView that is tappable, which means it has click listeners, or the Robolectric shadow reports an OnTouchListener, because some icons probably react through touch handling rather than clicks. For such a view I take the image drawable, and the background when there is none. I require that drawable to be non-null and not a GradientDrawable. A GradientDrawable is what a shape resource usually inflates to, so an icon showing only that is the "bare shape" case. I deliberately don't require a specific drawable class here. Vector drawables, bitmaps and layer lists should all pass, and a positive whitelist would be brittle across screens. The assertion message includes the view and the drawable, so a failure points straight at the culprit.

This check is a broad net. Where a particular icon matters, a targeted test is stronger. The reminder alert's imgReminder, which opens the calendar, gets its own assertion in ReminderAlertTest that its drawable is a BitmapDrawable, meaning the labelled image. I'll also update the class comment so it states the new guarantee about tappable icons.